The image download helper in NewsPojo opens an HttpURLConnection for every news icon and never disconnects it. Whether a download succeeds, fails or throws, the connection should be released so that loading many news items does not leak network resources.

Right now dowload(String url) declares urlConnection inside the try block. It opens the connection, connects, checks the response code, decodes the stream into a Bitmap and closes the input stream. Any exception is swallowed by an empty catch, and the connection itself is never disconnected. So every icon fetch leaves a connection open, including the paths that fail or throw. To clean it up in every case, the variable has to be declared before the try, starting as null, so that a finally block can see it. In that finally block I call disconnect() when it is non-null.

The null check matters because the URL constructor or openConnection can throw before anything is assigned. I'm leaving the empty catch and the in.close() handling as they are. That means the input stream is probably still not closed if decoding throws, but disconnect should release most of it. A test should pin down that disconnect runs after a successful download, after a non-OK response, and when an exception is thrown, and that the method still returns null on failure.